The play screen still relies on dedicated user request and parser classes, a separate image helper, and an unclear one-letter method to start the progress wheel, while the rest of the app is moving to shared request and parser types and a single image loader. The screen should keep doing exactly what it does now: load the user when it resumes and when a user-data refresh broadcast arrives, fetch the second dataset with its spinner, and show the level badge image. It should simply stop depending on the retiring classes, so that the project builds and stays consistent.

Right now PlayFragment loads the user in two places, onResume and the refreshReceiver that listens for "BROADCAST_REFRESH_USER_DATA". Both build a UserRequest with r_2.e() and code 0 and parse it with UserParser(0). When the assessment branch runs, it makes the progress layout visible, calls progressWheel5.b(), and sends a second request through the imported ApiRequest with r_2.e() and api.ResponseParser(1). The level badge is loaded through Images.with(context).load(url).createBuilder().into(levelImage). Other screens, such as friends, notifications, statistics and external assets, are being moved off their own request and parser classes onto shared ApiRequest and parser types. That leaves this fragment pointing at classes that are going away.

I'll send the user fetch through the imported app.network.api.ApiRequest with the same arguments, r_2.e() and 0, and parse it with app.network.api.ResponseParser(0). I'll write the parser's full package name because the code already uses an api.ResponseParser, and a bare name would be ambiguous. The one-argument request in onResume becomes api.request.ApiRequest, paired with api.ResponseParser2(1), matching how WikiQuizFragment now builds its statistics call. I could add more imports instead, but two different ApiRequest classes and two ResponseParser classes would clash. Fully qualified names at the call sites keep the existing import stable. The request codes 0 and 1 must stay the same, because the result callback probably branches on them. The spinner call becomes spin(), which reads better, but I still need to check that the progress wheel class exposes it.

For the image, I'll switch to ImageLoader.with(context).load(url).into(levelImage) and drop the createBuilder() step, since the shared loader chains directly. ImageLoader isn't imported in this file yet, so I have to confirm it resolves, probably from app.ui like in FriendsFragment. Once that's done, the Images, UserParser and UserRequest imports are unused and can go. The condition that chooses between showing and hiding the badge, which requires a non-empty imageLocalPath, stays as it is. So does the progress bar ratio times 100.

The refresh receiver and onResume have to change in the same way. If they diverge, a broadcast refresh would parse differently from a normal resume. A test should check that resuming issues the user request with code 0 and the code-0 parser, and that the refresh broadcast issues the same pair. In the assessment path, with the progress views present, the overlay should become visible and the code-1 request should go out. When the level style has a local image path, the badge should load from getImageUrl(). When it doesn't, the bar and the image should be hidden.